On the home "now playing" hero slides, a track with no artist shows its title as "Blue Morning - null". It should show just the title, and a missing title should likewise be left out. Also, when the slide is bound while a track is already playing, the favourite button is missing until the next metadata update, even though the station has a favourites feature. And after tapping favourite, the heart can disagree with what was actually saved. The slides should show a clean title, the favourite button from the first moment, and a heart that matches the stored favourite state.

In HomeTwoNowPlayingVM, the track branch of updateHeroState builds titleLive with title + " - " + artist. Both come from nullable fields, so Kotlin's string concatenation prints "null". HomeTwoVideoVM has the same concatenation. Joining only the non-null parts with " - " fixes both. The title-only case then gives the title alone, and if both are null the result is an empty string rather than "null - null". That seems acceptable, though the callers may deserve a look.

The favourite problem comes from ordering in setSlide. It calls updateHeroState(MetaDataRepo.getState()) and registers its observers before it computes hasFavourites. The track state copies hasFavourites into favouriteLive, so the first update sees the initial value, probably false. Later updates see the real value. I'll compute hasFavourites and register the favourites observer first, then push the initial state and register the metadata observers. I still need to check whether FavouritesRepo.observe can emit at once and touch trackFavouriteLive before the first update. NowPlaying1VM's bindSlide has the same ordering bug, and its comment even documents that isLive is false on the first call, so it gets the same reordering.

In toggleFavourite, the callback inverts trackFavouriteLive only when the toggle reports failure. That probably assumes an optimistic flip happened somewhere else, and it leaves a null value null. Reading FavouritesRepo.isLiked(type) in the callback makes the heart show what the repo holds, whatever the toggle outcome was. NowPlaying1VM and NowPlaying3VM use the same inversion, so they change the same way. A Robolectric test should play a station whose track feed has no trackArtist, bind a fresh HomeTwoNowPlayingVM, and assert that titleLive is "Blue Morning" and favouriteLive is true right after setSlide. It should also check HomeTwoVideoVM's title.